The sent task details dialog no longer builds against the shared helpers it uses. The network status, fragment settings and tabber view model now expose plain properties instead of getter and setter methods. The string formatting helper now expects non-null arguments. The dialog should compile again and behave as before: the offline indicator shows only while offline, the background colour stays cleared, tabs fill in when loading completes, and the delete confirmation reads correctly.

Today the fragment calls `status.isOffline()`, `settings.setBackgroundColor(null)` and `tabberViewModel.setItems(items)`. Those helpers now offer `isOffline`, `backgroundColor` and `items` as properties, so these call sites have to switch to property access. In the delete confirmation, `taskDescription` is built with safe calls on `viewModel.sentTask.value`. It is therefore nullable, and the `toString(context, …)` resource helper no longer takes a nullable argument. I'll pass `taskDescription.orEmpty()`, which is the same fix the inbox task and option views get. The other route would be to make the helper accept nulls again. That would spread through every call site, and text like "null" could end up in a user-visible message, so I'd rather handle it here. The view model now exposes `sentTask` as a public `MutableLiveData<SentTask>` and drops `getSentTask()`. The fragment's existing `viewModel.sentTask.value` reads should now resolve, because `sentTask` is now public and `.value` is still nullable.

The edge case is a delete tapped before the task has loaded. `sentTask.value` is null then, and the message now shows an empty description instead of whatever the helper used to print for null, probably "null". A test should check that the offline indicator switches between VISIBLE and GONE with the status, and that `loadCompleted` pushes its list into `tabberViewModel.items`. It should also cover the delete dialog text, both with a loaded task (newlines replaced by spaces, text ellipsized at 50) and with no task yet.